When one filter's parameters can't be written and it throws IllegalStateException partway through, the saved pipeline output is left malformed. That filter should be skipped cleanly, and the remaining filters should still produce valid JSON, as the existing comment already promises.

Today, for each non-null filterParams, the loop opens an object on the real jsonWriter, writes the "FILTER" name and then calls writeParameters. By the time writeParameters throws, the object and its name are probably already on the real writer. Whatever handling follows can't take those tokens back, so the skipped filter leaves a half-open object behind. That breaks the writer's nesting state and the rest of the output. A JsonWriter can't rewind, so I need to find out whether a filter fails before touching the real writer. I could serialize into a buffer and splice the text in, but that depends on the writer accepting raw JSON, which I'd still need to check. Instead, I run writeParameters once against a throwaway JsonWriter over a StringWriter, inside its own beginObject/endObject, and `continue` on IllegalStateException.

The cost is calling writeParameters twice. That is only correct if it is deterministic and free of side effects. A filter that passes the probe but throws on the real call would still corrupt the output, and the existing handling stays in place for that case. A test should put a filter whose writeParameters throws IllegalStateException between two normal filters. It should assert that the output parses as valid JSON and contains exactly the two good filters, in their original order.